Several activities still wrap findViewById results in a cast to View, even though the method already returns a View. Lint flags these as redundant casts, and they clutter setup code. The wanted outcome is the same view wiring with the needless casts gone and the lint noise cleared.

In ProductListActivity's setup, mTitle, mNoDataView and mNetworkErrorView are each assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and is only noise that lint marks as redundant. I keep the other casts, such as the one to LinearLayout for mRefreshDataView, because they narrow the type and the field needs it. Dropping only the View casts changes no behaviour: the same ids are looked up, the same fields are set, and the click listeners are still attached to mTitle's children and to mNetworkErrorView.

The same pattern turns up in other activities, including lookups made through a parent view's findViewById. I'm fixing those in the same sweep and also folding away a couple of temporaries that are returned on the very next line. No new test is needed beyond a clean compile and the existing screens still opening and responding to taps.